The web view activity still refers to the Wi-Fi state singleton by its old name. That class has been renamed across the codebase, so this activity no longer lines up with the rest of the project and will probably not compile. The activity should point at the renamed notifier. Its current behaviour must not change: the hosted page keeps getting Wi-Fi change callbacks for the activity's whole lifetime.

Right now YdWebViewActivity implements WifiStateMonitor.WifiChangeListener. It registers itself with WifiStateMonitor.getInstance().addListener(this) during setup, next to BrightnessVolumeUtil.apply. It unregisters in onDestroy before calling super. The comment there says the listener should cover the whole life of the activity. The same kind of class renames are going through other files, for example CardStyleManager's listener interface and TopActivityTracker. So I only need to rewrite the four references here, the import, the implements clause and the two lifecycle calls, to use WifiStateNotifier. I am not adding a wrapper or an alias for the old name, because that would leave two names for one singleton.

I am assuming the renamed class still has getInstance, addListener and removeListener, and still has a nested WifiChangeListener whose callback signature matches what the activity implements. I need to check that when I look at WifiStateNotifier. If the callback method was renamed as well, the activity's override has to change too. The add and remove calls must stay paired, or the singleton would keep a reference to a destroyed activity. A test should open the activity, confirm that a Wi-Fi change reaches it, destroy it, and confirm that the listener has been removed.